The static client singleton is not thread-safe. Concurrent calls that fetch the authenticated or basic client, or that clear the clients, can race. That can build duplicate clients or hand back a stale one after a clear. Access to the shared client state should be serialized.

Right now getInstance checks `client == null` without any lock. It only enters a `synchronized (OkHttpSingleton.class)` block around the interceptor creation. getBasicInstance checks and assigns `clientBasic` with no lock at all. clearClients nulls `client`, `clientBasic` and tears down `okHttpInterceptor`, also unlocked. Two threads can both see null and build separate clients. A clear can also interleave with a half-finished build, so a caller might get a client whose interceptor was just dropped.

The inner block already locks on the class, so I make all three static methods `synchronized`. That uses the same monitor, and the existing inner block just becomes a reentrant no-op. I'm choosing this over double-checked locking with volatile fields because the build is rare and cheap, and full method locking is simpler to reason about with clearClients in the mix. A test should run concurrent getInstance and getBasicInstance calls and assert that one instance is returned each time. It should also check that a call after clearClients yields a fresh client.